The customer top-up screen no longer builds against the current shared APIs. Its view model still reads navigation arguments, calls the balance, amount-parsing, funds, limit and transaction use cases, unwraps results and emits the confirm-amount effect using names and shapes those pieces no longer expose. The screen, and the login screen next to it, likewise still use old view-model and content-composable names. The feature must compile again and behave as before: load the balance, validate the typed amount against funds and limits, create the transaction and go to confirm-amount.

Today CustomerTopUpViewModel reads its arguments with a customerInfoArg helper on Destination.CustomerTopUp. It calls each use case as if it were a function value: getUserBalance(true), createInputCurrency(rawValue, configTarget), hasSufficientFunds(...), isCurrencyWithinLimits(...), createCustomerTransaction(customerId, currency). It pulls the success payload out of ApiResult.Success through data, and treats arguments.customerId and transaction.id as plain strings. On success it sends TopUpEffect.GoToConfirmAmount. The flow itself is sound: start in Loading, move to Idle once the balance arrives, recompute the hint and Next state on every keystroke, and refresh the balance before creating the transaction.

The problem is a mismatch with its dependencies, not with that logic. The shared types now read the argument through a CUSTOMER_INFO_ARG constant with readFromHandle. The use cases expose named methods: getUserBalance, parseRawAmount, hasSufficientBalance, checkTopUpLimit and createCustomerTransaction. Some parameter names are new, such as forceFetch, rawAmount and transactionType. ApiResult.Success carries value. The customer and transaction ids are wrapped types that need .value to get the string. The effect is now called GoToConfirmAmountScreen.

The code allows two ways to fix this. One is to add invoke operators or typealiases so the old call sites compile. The other is to update the call sites. I'd rather update the call sites. Shims would keep two vocabularies alive. The other consumers, this screen and the login screen, are already being moved to the new names anyway. So I'll change every call in the view model to the explicit method and its current parameter names. That includes the private handleResult extension, which should call onSuccess(value).

One spot needs care. createCustomerTransaction now names its first parameter transactionId, and what I have to pass there is arguments.customerId.value. I'll keep the same id flowing through so behaviour doesn't shift. It is unclear whether the parameter name is simply misleading or the id is actually wrong, so the use case needs a look. I'll also keep removeWhitespace applied to the unwrapped transaction id, and keep passing amount and amountWithFee through unchanged.

The screen has to match. The LaunchedEffect and the retry button on the error state move to viewModel.initState(), which is the entry point the view model's own comment already describes. The effect branch matches GoToConfirmAmountScreen. The Idle branch renders CustomerTopUpContent with its current parameters, for example amount = state.amount.input, onAmountChange, currencyCode, currentBalance, string for the hint, isNextEnabled, onBackRequest, onTopUpWalletClick and onNextClick. The login screen gets the same treatment: loginEventFlow, retryFetchUserName, the LoginForm parameter names, ConfirmPhoneNumber with isForgotPinFlow = true, and navigateOptions = { singleTop() }. Some of these are more than renames. LoginForm gets readOnly = !pinState.inputEnabled where it used to get isLoading, the reset-error callback goes to disablePinInput, and the top-up content is now always passed isAmountEnabled = true. I should check that these still behave the way the old wiring did.

For tests, the view model should still start in Loading and reach Idle with an empty amount after initState succeeds. onAmountChanged should set the hint from the balance and limit checks. A refresh before submit should re-run both checks against the new balance. A successful transaction should emit GoToConfirmAmountScreen with the whitespace-stripped id and both amounts. NoInternet and GenericError should land in the matching Failure state.